Several screens call a Retrofit API by storing the returned Observable in a throwaway local variable. They then chain lifecycle binding, main-thread observation and subscription onto that local on the next statement. This adds noise, forces an io.reactivex.Observable import that serves no other purpose, and makes the request code harder to scan. The wanted outcome is that each request reads as one fluent chain. Behaviour must stay exactly the same.

In the withdraw screen, widthDraw builds an Observable<CommonResonseBean> from RetrofitManager.create().cash(...). It passes the uid, the entered amount and the default bank item's user name, bank name and card number. It then applies bindToLifecycle, observeOn(mainThread) and a CommonObserver to that variable. loadICCardList does the same with bankcard_list, storing the result in withDrawBeanObservable. Neither variable is used anywhere else, so each can fold into the call chain. The explicit type parameters on bindToLifecycle stay, because the generic compose needs them. The operator order stays too: compose before observeOn here, and observeOn before compose in the home fragment. Reordering is out of scope and could change when disposal takes effect.

Once the locals are gone, the Observable import probably has no other user in this file, so I drop it. I still need to check that no other method refers to the type. The same cleanup applies elsewhere in the same style. In the home fragment, loadData gets the same treatment, and a single-use LayoutInflater local is inlined into the getLayoutInflater() call. In the register screen, getObserver returns the call directly. This is a pure refactor, so no new test is needed. The existing flows should behave identically: the loading dialog shows, the same arguments are sent, and results are delivered on the main thread while bound to the lifecycle.